The save logic in the medical-record editors is hard to follow because of terse local names. In the medication editor, the flag that says no existing medication matched rowId is called `ab`, and the linking item is called `mi`. Readers have to trace the lambda to work out what they mean. The doctor and medical history editors have the same problem, and so does the medical list's click handler. I want descriptive names throughout, with no change in behaviour, so the add-versus-edit logic reads clearly.

Right now the save path builds an AtomicBoolean named `ab` before calling executeTransactionAsync. Inside the lambda it looks up a RealmMedicalMedication by rowId. If nothing is found, it creates one with a random UUID and sets `ab`. It then fills in the fields. Only when `ab` is true does it build a RealmMedicalItem `mi` that links to the medication and pass it to copyToRealm, which also saves the new unmanaged medication. An edit writes to the managed object and adds no item. The holder exists only because the lambda can capture just effectively final locals. None of that is wrong. The names just hide what the flag and the item are for.

I'll rename `ab` to `isNewMedication` and `mi` to `linkingItem`, and update the explanatory comment to match. The alternative of replacing the AtomicBoolean with something else would touch behaviour for no gain, since the holder is still needed. The doctor and medical-history fragments share the same pattern, so they get parallel names, `isNewDoctor` and `isNewHistory`. MedicalFragment's click handler has `className` and `_id`, which become `medicalEntryType` and `entryId`. The null checks and the startDetailsActivity arguments keep their order. Nothing else in the flow moves: the empty-name Toast, the query, the field setters. A test should pin down the existing behaviour. Saving with an unknown rowId creates exactly one medication and one linking item. Saving with an existing rowId updates in place and adds no item.